When `ObreTixMainItemCell` is inflated from XML, any attributes set on it in the layout are ignored. Layout attributes and styles applied to this cell should take effect the same way they do for other custom views, so the cell can be configured from layout files.

Right now `ObreTixMainItemCell` takes `context`, `attrs` and `defStyleAttr` in its `@JvmOverloads` constructor, but it hands `null` instead of `attrs` to the `BaseCell<ObreTixMainItemCellBinding>` superclass. The `defStyleAttr` is forwarded, but the inflated `AttributeSet` never reaches the view hierarchy. So the standard View attributes, and whatever `BaseCell` reads from attrs, see nothing. That looks like a slip rather than something deliberate, since the parameter exists only to be passed on.

The fix is to pass `attrs` through to the super constructor. I don't need to parse the attributes in this class or add a separate constructor; forwarding is enough, and it keeps the programmatic path (attrs defaulting to null) unchanged. I should probably check whether `BaseCell` or any existing layout relied on attrs being dropped, for example conflicting padding or background, since those would now apply. A test should inflate the cell from XML with some standard attribute and confirm it takes effect.